Nothing in the order tests covers a clerk working through a dine-in order on the home board. A clerk opens a current table order, adds dishes from the menu, adds a pre-ordered (ahead) order by scanning its QR code, and then settles the bill either by scanning a customer's payment code or by taking cash. Regressions in totals, batches, recorded payments, or the board not clearing would go unnoticed. I want a Robolectric test that drives this whole flow through the real screens, including the scanner, and checks what the clerk sees and what gets recorded.

The existing helpers in OrderJobsTest log an account in, open the home board and read rows from its lists. The screen-level text helper, text(Activity, id), just calls findViewById on the decor view. On the dine-in order screen that is not good enough. The screen has its own sum_price, and the batch rows inside its order_list_view carry a sum_price of their own. Those rows even nest another list with the same order_list_view id. A plain id lookup can land on a row's view instead of the screen's total. I want text(Activity, id) to mean "the screen's own view". So I walk the view tree myself and do not descend into any AdapterView. Row contents stay reachable through the View-based text helper on a row that the adapter produced. If nothing matches, the walk returns null and the getText call on it fails loudly, which is fine in a test.

The scanner is the hard part. Under Robolectric there is no camera, so CaptureActivity cannot decode anything on its own. My plan is to render a real QR code with QRCodeWriter into a 240×240 bitmap and save it as a PNG under the activity's external files dir, with the file name taken from CaptureActivity.PICTURE. The scanner then needs to pick that picture up and decode it in place of a camera frame. That hook, and the constant, live outside this test and need to be added or checked there. Encoding a real QR code rather than faking a result intent keeps the decode path and the result handling in the test.

Robolectric also does not hand a finished child's result back to the parent. I add a returnTo helper that asserts the child is finishing, then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and settles. The scan helper uses it after following the scanner activity, and so do the menu pick and the confirm screens. A helper to open a row of the order list by performItemClick is needed too. So is a cell helper for a row's child view, which has to accept either a plain ListView or a PullToRefreshListView, because the dish picker probably uses the latter.

To read batches, I iterate the outer list's adapter views. For each one I take its sum_price, then walk its inner order_list_view for dish_name and disn_num. The id spelling disn_num is odd, but it is the id the layout uses.

The test should pin down several things. The header reads T plus the order id, the hall, table A1, two persons and 38.00. Adding one rice from the menu and scanning the ahead order each yield a new batch. The batches come out as [38.00 红烧肉x1, 2.00 米饭x1, 4.00 米饭x2] with a total of 44.00. Scanning an 18-digit payment code finishes the screen and records a wechat payment of 44.0 against the order. A second order settled by the cash button is recorded as cash for its own id. After resuming, the clerk's current list is empty.

The payments are checked through Orders.payments by index, so the order in which they are recorded matters. The test also depends on the home activity refreshing when it resumes, which is why it calls resume(home) before reopening an order and before checking that the board is empty.